The hotel date range picker popup only lets users pick start and end dates by hand from the date list, then cancel or confirm. Users want quick picks for the last 365, 180 and 90 days, so common ranges take one tap. The popup layout and its binding class need to expose these three new text views so the popup code can wire them up.

Right now the binding implementation registers five ids in sViewsWithIds: the start time, the cancel and confirm buttons, and the two others at indices 1 and 2. It calls mapBindings with a count of 6 and passes endTime, rv, startTime, tvCancel and tvConfirm to the base constructor. Once the layout gains the 365/180/90-day text views, this class has to know their ids too, or the new fields stay unset. I give the new ids the next free indices: tv_365_days at 6, tv_180_days at 7 and tv_90_days at 8. I also raise the mapBindings count to 9 so the bindings array is large enough.

The base binding class orders its constructor parameters alphabetically, with tv180Days, tv365Days and tv90Days placed between startTime and tvCancel. So the implementation passes bindings[7], bindings[6] and bindings[8] in that order. The index order and the parameter order differ, and mixing them up would swap the 365-day and 180-day views without any compile error. The popup code that uses these views still needs a look. A test should check that each field holds the view with the matching id.